Constructing the module download repository can leave its registry cache with a missing parser. The cache's helper values are declared further down the class than the cache, so they are probably still null when it is built. Loading or saving the cached module registry can then fail or silently fall back. All fields the cache depends on should be ready before the cache is built.

In FenvoVanModuleDownloadRepository, Kotlin runs property initializers top to bottom. registryCache is built as a ModuleRegistryCache from registryParser, but registryParser and dispatcherProvider are declared further down, after the registry-source helpers. The same goes for moduleDatabase, the defaulted cacheFileSystem field and the json instance. So registryParser is still null when the cache captures it, and the compiler does not flag this. Something similar probably applies to the file system. Inside an initializer, the name cacheFileSystem may resolve to the nullable constructor parameter rather than the defaulted property. I still need to check which one the cache actually receives. AppGraph already documents this ordering hazard.

My plan is to take these scattered fields out of the middle of the class and declare them together near the top, in dependency order. That means dispatcherProvider, json, registryParser, the defaulted cacheFileSystem and moduleDatabase come first, with registryCache after them. I'd rather do this than make the cache lazy, because a plain ordered declaration keeps startup behaviour obvious and matches how AppGraph handles the same issue. I also need to make sure registryCache is handed the non-null defaulted file system, not the constructor argument. A test should build the repository both with and without an explicit cache file system, then write and read back a cached registry to prove the parser and file system are live.